In IndexCollectFragment, the field holding the RxJava disposable container is called `collectPresenter`, and its type is written out with the full package path. The name suggests it is a presenter, which confuses readers. Rename it to describe what it actually holds and tidy up the type reference.

The fragment declares a protected field `collectPresenter` typed as `io.reactivex.disposables.CompositeDisposable`, spelled out with the full package. It is created in `initView`, right after the layout is inflated. Just below it sits the real presenter field, `presenter` of type `CollectPresenter`. A reader can easily take `collectPresenter` for the presenter itself, or guess the two are related. I'll rename the field to `compositeDisposable` and add an import for `io.reactivex.disposables.CompositeDisposable` so both the declaration and the construction use the short name. That matches how the other dependencies in this file are imported.

The field is protected, so any use of `collectPresenter` elsewhere in this class, probably in add or clear calls during teardown, has to change with it. Subclasses or other code in the package that touch the field also need checking, and the compiler will catch any I miss. Behaviour stays the same: it is the same object, created at the same point. The build compiling is the main check, and existing subscription-cleanup behaviour should be unchanged.